The profit-detail screen that lists monthly settlement rows cannot be paged. Pull-up loading is switched off when the screen starts, so users only ever see the first page. Once it is switched on, a later page whose response has no data or no list would fail, because the screen insists that list is present. Users should be able to pull up and load further months from the start. A later page that comes back without a list should leave the rows already shown in place and simply add nothing, rather than failing or losing the screen.

Right now initData registers the activity as both refresh and load-more listener on the SmartRefreshLayout, but then calls setEnableLoadMore(false). So onLoadMore probably never fires here unless something else turns it back on, and I still need to check whether anything does. Across the five request paths, page 1 goes through adapter.setList with the nullable detailMonthVoList, which tolerates null. Every later page calls finishLoadMore and then adapter.addData(it.data?.detailMonthVoList!!). If data or the list is null, that assertion throws. In the path wrapped in try/catch, the exception is printed and swallowed. In the others it probably escapes into the subscription's error handling or crashes. The spinner has already been stopped, so the user sees nothing added either way.

The fix has two parts. Turning load-more on is what actually makes paging reachable. That is exactly what exposes the append branch, so the null assertion has to go at the same time. I am replacing the assertion with an elvis to an empty list. Appending an empty list is a no-op, so the rows already shown stay as they are. I considered wrapping each call in detailMonthVoList?.let instead. It behaves the same, but the elvis keeps a single addData call per branch and matches how the other list screens are being changed in the same pass. I do not want to rely on the existing try/catch either. It only covers one of the five paths, and it would still hide a normal "no more rows" response as an exception.

Some edge cases need care. A null data, or data with a null list, on page 2 or later must append nothing and must not touch the first page's rows. The page-1 path already handles null through setList, so it stays untouched. Since load-more is now on from the start, I should check what disables it again when the last page is reached, and how the page counter behaves after a failed or empty load. In the order-list fragment, the counter is stepped back and finishLoadMore(false) is called on failure. That may be worth mirroring here, but it is not part of this change. The comment on the first append site should describe the new behaviour instead of saying the list must be non-null.

A test should open this screen, let page 1 load, and confirm that a pull-up issues a request for the next page. It should then answer that request with null data, and separately with a null detailMonthVoList. In both cases the adapter should keep exactly the first page's rows, nothing should be thrown, and the load-more indicator should be finished.